The board and menu code is cluttered: pile placement repeats explicit float casts on the tile-size constants, screens hard-code the screen size as raw numbers, and input callbacks use meaningless parameter names. I want this tidied so the code reads clearly, with no change to where anything is drawn or how it behaves.

In the pile constructor, each branch for positions 1 to 5 calls setBounds with a fixed x and y. Width is GameConstants.tileHeight and height is GameConstants.tileWidth, and each is wrapped in an explicit (float) cast. The comment explains that this swapped orientation matches how PlayerBoard lays out slots and cards, so it must stay. The casts add nothing. If the constants are already floats, they are no-ops. If they are ints, Java widens int to float implicitly when passing them to setBounds. Either way the computed bounds are identical, so dropping the casts is purely cosmetic. I'll confirm the constants' declared type anyway, because the other screens now read their size from GameConstants as well.

I'm not introducing a helper for the repeated setBounds calls. That would reshape the branches for no gain in a cleanup pass. A test should check that each position still gets its exact x and y, that width equals tileHeight and height equals tileWidth, and that any other position value still gets no explicit bounds.